The fragment code that manages the boutique child fragment calls the fragment manager through short, unclear method names (k0, n, c, h, j, b1), so it is hard to read or check what each call does. It should use the standard fragment manager and transaction API names, with no change in behaviour, so the add-to-back-stack and restore logic can be reviewed and maintained.

When there is no saved state, this fragment looks up an existing child under the tag "boutique_fragment". It adds a new BoutiqueFragment to plp_fragment_container only if none is found, puts the transaction on the back stack, and commits it. In the restore branch it reads is_outlet, query_id and suggestion_id back, finds the child again by the same tag, and pops the parent fragment manager's back stack. From how the calls are used, k0 acts as findFragmentByTag, n as beginTransaction, c as add, h as addToBackStack, j as commit, and b1 as popBackStack. The comments already describe that behaviour. I rename the calls to those standard methods and keep everything else as it is: the tag string, the container id, the null back-stack name, the plain commit, and the pop on the parent manager rather than the child. The short names do not mean the same thing everywhere. In other classes q is used as beginTransaction, and Z0 and k1 as pops. So I map each call by what its own context does, not by a global find-and-replace.

The same renaming goes into SearchResultsFragment, the checkout activities, ShopNavsFragment, ShopSearchTabFragment and OnboardingModalFragment. Wherever the unclear transaction type x is imported, it becomes FragmentTransaction. A test should cover two things. First, a fresh creation followed by a recreation leaves exactly one fragment under "boutique_fragment". Second, the restore path still pops one entry from the parent back stack.